The hypergeometric functions throw NumberFormatException when the number of draws k is zero. The two-sided test also sums lower-tail terms starting at zero even when fewer successes are impossible. Zero draws should be accepted, and the lower tail should start at the smallest possible count.

Today `hypergeometric(x, m, n, k)` rejects any call where k is not strictly positive. It prints the arguments and throws NumberFormatException. Drawing zero items is a legitimate case, though: the only possible outcome is x = 0, with probability one. So the guard should allow k equal to 0 and still require k not to exceed m + n. The `x > k` check stays, so a zero-draw call with positive x still fails. Whether the probability formula below the guard really returns one at k = 0 still needs a look.

In the two-sided routine, the lower-tail loop accumulating `sumq` runs i from 0 to x. When k exceeds n, any i below k − n is impossible, since there are only n items of the other kind. Starting the loop at `Math.max(0, k - n)` skips those values of i instead of evaluating them. The upper-tail loop for `sump` probably needs the same check against min(k, m). Tests should cover k = 0 and a case with k > n, where the result must equal summing only the possible terms.